The background details screen subscribes to text changes on the personality, ideal, bond, flaw and languages fields, but those subscriptions are never torn down. When the fragment's view goes away, the subscriptions can still hold the old views and the fragment, and stale trait actions may fire. The subscriptions should end with the fragment's lifecycle so no leaks or late updates happen.

Right now each of the five fields in BackgroundDetailsFragment works the same way. The code looks up the matching trait in background.traits by its localized title. It then calls RxTextView.textChanges on the EditText and subscribes a trait action such as PersonalityTraitAction or FlawTraitAction. None of these subscriptions is kept or disposed. Each one holds on to the EditText and to the fragment through the action. If this setup runs again when the view is recreated, new subscriptions are probably added while the old ones stay alive.

The fragment already extends RxFragment, so the simplest fix is to put bindToLifecycle(this) before each subscribe. That ties each stream to the lifecycle event that matches the point where it was created. I prefer this to collecting the subscriptions in a CompositeSubscription and clearing it in onDestroyView, because it uses what the base class already provides and needs no extra state. Whether bindToLifecycle is usable as an extension in Kotlin here depends on how the RxLifecycle dependency and imports are set up, so that still needs a look. A test should check that after the fragment's view is destroyed, editing text no longer calls the trait actions.